The sort-drop "pop" sound can stay unplayable and fall back to the system click even when the sample loads fine. The sample's load can finish before anything is set up to notice it, so it is never marked ready. It should reliably become playable once loading succeeds.

Right now `sortDropPopId` is a property initializer that calls `soundPool.load(...)`. Kotlin runs property initializers in declaration order, and this one runs before the `init` block that registers the load-complete listener. That listener is what sets `sortDropPopReady` and logs the "load failed" warning. If SoundPool finishes the load before the listener is attached, the event is lost. The flag then stays false and `playSortDropPop` probably always takes the CLICK fallback. I want the listener in place before the load starts. So I declare `sortDropPopId: Int` without an initializer and assign it at the end of `init`, after the listener is set. Moving the listener into an earlier initializer would also work, but keeping both steps together in `init` makes the order explicit.

One edge case: the listener probably compares the completed sample id with `sortDropPopId`. If a callback ran before the assignment returned, it would see 0. SoundPool probably delivers callbacks through a looper, so when construction happens on that looper's thread the callback arrives after the constructor finishes. That still needs a check. A test should confirm that after a successful load `sortDropPopReady` becomes true and playback uses the SoundPool sample, not the system click.